The API client can only send requests synchronously through execute, which blocks the calling thread and wraps the call in the retry template. Callers who upload or download larger payloads, or who cannot block (UI or event-loop threads), have no way to send a call in the background or to see how far the request and response bodies have got. We want a non-blocking way to send an operation that reports success with the typed result, status and headers, reports failure with a proper SDK exception, and reports upload and download progress along the way.

Right now ApiClient.execute builds the config map, prepares the request and runs httpClient.execute inside retryTemplate.call. DefaultHttpClient.execute runs the okhttp call synchronously, and its catch blocks map an SSLHandshakeException, a SocketTimeoutException with a known message, or any other IOException to the matching SdkException subtype. An async path needs the same mapping, but it would get the IOException in an okhttp Callback.onFailure, away from those catch blocks. So I'll pull the mapping into a public static transportException(IOException) in DefaultHttpClient and have execute throw its result, which keeps the sync behaviour the same and lets the async path reuse it.

For the async method I'll enqueue an okhttp Call instead of going through the retry template. Retrying a call that has already reported progress to the user would be confusing, so the async path will not retry, and the javadoc will say so. The call comes from httpClient.buildCall with an upload progress listener that forwards to the callback's onUploadProgress; that method and the request-side wrapping still need a look to confirm they exist with that signature. On response I rebuild the Response with a new ProgressResponseBody wrapping the original body. It forwards reads and reports cumulative bytes and content length, with done set once the source returns -1. Then I pass that response to the existing handleResponse. If handleResponse throws an SdkException, such as an error status, onFailure gets it along with the real status code and headers. A transport failure reports status 0 and null headers, because no response exists.

Tests against the mock server should check that a JSON reply reaches onSuccess with the parsed field and status 200, and that both upload and download progress finish with done and bytes equal to the content length. They should also check that a 500 reply reaches onFailure carrying its status. The tests should wait on a latch with a timeout.